The shared click handler behind ClickHandler, which routes each click kind to a screen action for its target, no longer builds. Its imports point at consumer and helper-row classes that aren't where it expects them. Across its branches it also calls members on activities, fragments, view models, the analytics tracker, the pager holder and the adjustment builder under names those classes don't declare. The file needs to compile again, and every click kind must still reach exactly the same underlying member as before, so that analytics, proof-of-delivery submission and adjustment requests behave as they do today.

ClickHandler switches on its type and casts target to the screen it expects. It then reads things like the job details sheet behaviour, an analytics tracker, the onboarding pager, the proof-of-delivery view model, a helper row's click action, the current job and builder slots on ModelAdjustmentCreate. The trouble is that it asks for these under names the classes do not give them. It also imports CallbackConsumer from app.consumers, LambdaConsumer from app.core and HelperRows from app.rows. The adapter both consumers are meant to be is app.dispatch.ConsumerAdapter, which the file already imports, and the helper rows are app.assistant.Row.

For the imports I'll alias rather than rewrite. Both consumer names become aliases of ConsumerAdapter, and HelperRows becomes an alias of app.assistant.Row, so nested references like HelperRows.HelperRow still resolve. Then I add the types the bridges need: AnalyticsTracker, PagerHolder, ProofOfDeliveryViewModel, BaseActivity, ModelJob and ModelPicture.

For the member names I could rename every call site inside the click branches, or rename members on the classes themselves. Renaming the classes would ripple into every other caller. The neighbouring click listener files read the same names, such as sheetBehavior() and track, and bridge them the same way. So I add private extensions at the bottom of the file, each a one-line forward to the real member:
- sheetBehavior() goes to bottomSheetBehavior.
- analytics() goes to analyticsManager.
- track and trackWithProperties go to trackEvent and trackEventWithProps.
- viewPager goes to PagerHolder.secondCache; OnboardingActivity's holder keeps its ViewPager2 in that slot.
- proofViewModel(), submitProof and submitPartnerProof go to viewModel and the submitProofOfDelivery and submitPartnerProofOfDelivery calls.
- onRowClick goes to onClick.
- requireJob() goes to modelJob on MibeRixActivity and to job on MibeRixFragment.

Keeping them private stops them leaking into other files, which declare their own identically named copies. trackWithProperties takes AnalyticsParam pairs, so I need to check the androidx Pair alias is in scope in this file as it is in the sibling listener.

The builder slots are the delicate part. The shared value providers return Any?, but jobId, amount, fixed and pictures each take a typed provider. I cast the provider function to the slot's type under an unchecked-cast suppression. Function types are erased, so the cast itself never fails. A provider that answers the wrong type, or null for amount's Double or fixed's Int, would fail only where the builder invokes it. I'm relying on the providers handing back what each slot stores, and that needs a look where the fee request is built.

Extensions lose to members of the same name. If one of these classes later gains a member called analytics or requireJob, that member wins silently. That is acceptable for a bridge, but worth knowing. For requireJob, modelJob is set from the intent before any click can happen, so the forward doesn't need a null path.

A test should first pin that the file compiles. Beyond that, it should check that a few representative click kinds still hit the same targets. Tapping the tracked actions should emit the same event ids and properties through trackEvent and trackEventWithProps. The proof-of-delivery clicks should submit the job id and pictures to the view model. The adjustment-menu fee request should build a ModelAdjustmentCreate carrying the job id, amount, fixed flag and pictures the providers supply.